ActionLambda is hard to read and maintain because its constructor parameters and several locals carry meaningless names such as obj, obj2, b, str, str2 and selectedItem. In some places the names are actively misleading. In the chapter-state case, the list assigned to forward is called selectedItem. In the share case, the subject line and the reference address are just str and str2. The file should read clearly, with names that say what each value is, so reviewers can follow the slot-swapping constructors and the share text without tracing every use. Behaviour must stay exactly the same.

ActionLambda is a Function0 that switches on caseIndex and works from two stored slots, receiver and argument. It has two three-argument constructors. The first stores its objects straight into receiver and argument. The second takes an Object and a State and deliberately swaps them: the State goes into receiver and the plain object into argument. The doc comment already warns that cases 0, 1, 3, 5 and 7 depend on that swap. Right now the parameters are named obj, obj2 and b. That makes the swap easy to misread and gives no hint that b is the case index.

The problem is naming only; the logic is fine. The doc comment refers to "obj", which tells a reader nothing. I'll rename the parameters to receiver, argument and caseIndex in the first constructor, and to value, state and caseIndex in the second, then update the comment to say "value". Inside the constructors the fields are assigned through this., so a parameter with the same name as a field still writes the field. I still need to check every assignment: in the first constructor, this.receiver = receiver and this.argument = argument keep the straight mapping. In the second, this.argument = value and this.receiver = state keep the swap.

A few locals need the same treatment. In the back-stack filtering loop, the loop variable obj becomes entry. The loop still stops at the first NavBackStackEntry for which ResultKt.sameHolder matches the item, and still collects only the entries before it. In the chapter-state case, the empty list from EmptyLists.INSTANCE is named selectedItem but is assigned to chapterState.forward, so I'll call it forward. The order of the assignments to current, back and forward stays as it is. That matters because listeners are notified only after all three are set, and only when a link is attached.

In case 19, str is the share subject (reference, " - ", title) and str2 is the address built from the route. I'll rename them subject and address. The ternary chain stays character for character: the far_part/, aim_chapter/ and advisory_circulars/ prefixes, the exact "ac" match, and the fallback base. So does the substringAfter/substringBefore "?" slicing. The SEND intent still gets subject as EXTRA_SUBJECT and subject, a newline, then address as EXTRA_TEXT. The chooser title "Share reference" stays too.

I could also rename the fields themselves or split the two constructors into named factories. Other code probably builds ActionLambda with these constructors, and renaming parameters doesn't touch their call sites, while changing fields or signatures would. Sibling classes such as StateToggleCallback, ChapterLabelLambda and ComposeLambda2 are getting the same kind of renaming of obj-style parameters, so this fits a consistent sweep. The other cases in this file may still have obj-style locals worth the same pass. Those need a look, but any rename there must not shadow the fields in a way that changes which value is read.

Since behaviour should not change, tests should pin down what is easy to break by accident. Case 19 should produce the exact subject and text: "far_part/91?x=1" yields the far base plus "91", "ac" maps to the advisory-circulars address, and an unknown route maps to the fallback. The back-stack case should keep only the entries before the match, and keep all entries in a new list when nothing matches. A constructor test should confirm the State-taking overload still puts the State in receiver and the value in argument.